The barcode scanner's camera surface callback is hard to read and maintain. It calls Fragment and BottomSheetBehavior methods through short, unclear names, and it takes the sheet's peek-height offset from a listener method that differs from the one the scanner setup uses to place the sheet. I want this class to use the standard AndroidX and Material API names. I also want every peek-height calculation to use the same listener inset as the setup code, so the sheet's resting height stays the same whenever the camera surface is created, changed or destroyed.

Right now `CameraSurfaceCallback` reaches its context through `fragment.s0()` in the camera-permission check, and sets the sheet height with `bottomSheetBehavior.N(...)`. It does this in `surfaceChanged`, `surfaceCreated` and the destroy path. Each call passes `sheetTotalHeight - sheetMinHeight` plus the `dp_84` offset plus `fragment.listener.getBottomOffset()`. The setup runnable computes the same peek height with `listener.getStatusBarHeight()`, and it uses that same value as the sheet container's top margin. Two differently named listener methods feed what is meant to be one number. That is confusing at the very least. If they ever return different values, the sheet jumps when the camera surface cycles.

The fix I'm making across the scanner code is to move to the real API names and to give the listener a single inset method, `getTopInset()`. The setup runnable already needs it for the margin and the initial peek height. Here that means `requireContext()` in place of `s0()` and `setPeekHeight` in place of `N`. All three surface paths read `getTopInset()`, so the formula matches the setup code term for term. I could keep `getBottomOffset` as an alias on the listener, but keeping two names for one inset is exactly what causes the drift, so this class should call only the unified method. The listener interface and its implementer still need a look to make sure the old methods go away cleanly.

On edge cases, `requireContext()` throws `IllegalStateException` when the fragment is not attached. In `surfaceChanged` and `surfaceCreated` that is a `RuntimeException`, so the existing catch absorbs it. The same catch covers a null `listener` after `onDetach` clears it. The destroy path does not seem to sit inside the same try, so I should check whether a surface can be destroyed after detach. The permission-request flow, with code 1001 and an early return when the permission is missing, stays as it is.

Other files have to move in step. These are the setup runnable (`from`, `setHideable`, `setFitToContents`, `setSkipCollapsed`, `addBottomSheetCallback`, and `CoordinatorLayout.LayoutParams`), the fragment's lifecycle overrides and `ViewModelProvider` use, and `BarcodeSheetCallback`'s `getPeekHeight`/`setPeekHeight`. Without those changes this class no longer lines up with its collaborators.

For tests, I want to pin down that after `surfaceCreated`, `surfaceChanged` and surface destruction, the behavior's peek height equals `sheetTotalHeight - sheetMinHeight + dp_84 + getTopInset()`. That must be the same value the setup runnable sets, checked with a stub listener that returns a distinctive non-zero inset. I also want a test that, when camera permission is denied, `requestPermissions` is called with code 1001 and the peek height is left untouched.